SafeHandler and MutliMonitor now live under the com.calverex.smart package and are no longer under com.tuya.smart. This multi-camera view still imports them from the old location, so it does not compile. It needs to point at the new packages so the camera panel builds again.

This view imports SafeHandler from com.tuya.smart.android.common.utils and MutliMonitor from com.tuya.smart.ipc.yuv.monitor. Both classes have moved under com.calverex.smart, so those imports no longer resolve. The neighbouring imports still use com.tuya.smart. These are OperationDelegateCallBack, LoadingImageView and MutilCamera, and I leave them alone. Only some classes moved, not the whole tree. Renaming every tuya import would break the ones that still resolve.

The fix is to change only the two import lines. The class names stay the same, so nothing in the body of the view should need touching. The same move affects many other files that use SafeHandler, and some that use MutliMonitor, HomeSecurityMutilCamera or IMapModel. Those need the same treatment, and I should grep for the remaining old paths. There is no real behaviour to test. A clean compile of this module, plus a grep that finds no leftover imports of the moved classes, is what confirms the work.